Every UI test class carries its own copy of the same small helpers: open a screen, wait for the next screen the app starts, wait for text to appear, find and tap a view by its text, wait for a toast, and sign a user in. The copies have drifted. Some wait and some return null at once, some only match visible text, and some timeouts are 5 s while others are 8 s or 10 s. One test even borrows helpers from another test class. I want a single shared set in the test harness that all tests use, so they behave consistently and new tests stay short.

CashierTest defines its own private helpers. `open(Intent)` launches through `AppHarness.launch`. `started(cls)` polls for up to 8000 ms, idling the main looper 50 ms each round because screens are often started from a delayed post, and it skips intents for other classes. `shows` asserts that every wanted string appears within 8000 ms. `withText` finds only a TextView that `isShown()`. `tap(View)` clears `CommUtil.lastClickTime` before `performClick`, because of the app's 1.5 s double-tap guard, and then idles. `tap(Activity, String)` climbs to the nearest clickable parent. `toast` waits on `ShadowToast.getTextOfLatestToast()`. `signIn` calls `saveLoginInfo` by hand from the backend's user record. For WeChat, `pay` opens the started `WXPayEntryActivity` itself.

The other test classes repeat the same ideas with small differences. DoorServiceTest's `started` does not wait at all and returns null, and it also has an `awaitStarted` that RescueTest imports from it. RescueTest's `withText` ignores visibility. RescueTest also resets `lastClickTime` in `setUp` instead of on each tap. WarrCardTest's `shows` returns a boolean, waiting up to 5000 ms. GuideEarningsTest's `open` takes the text to wait for. The result is that a flake fixed in one copy stays in the others, and tests in one package depend on another package's test class. The cause is simple: the harness never offered these operations, so every class grew its own.

I am moving them into `AppHarness` as static methods and having each test import them statically. I am not putting them in a common base class, because the tests already lean on `AppHarness` for `launch`, `await`, `texts`, `nextStarted` and `backend`, so it is the natural home and needs no change to the class hierarchy. CashierTest then keeps only what is specific to it: `pay`, `checked`, `closes`, and its `signIn`, which now delegates to a shared sign-in that takes the backend state and a uid and only adds the default shop id. The WeChat step in `pay` becomes a single harness call that waits for the entry screen and opens it. It also becomes worth having `tap` overloads that take an Activity plus either a view id or a text, so that `tap(cashier, R.id.pay_order_btu)` reads the same as a text tap.

The edge cases are where the copies disagree, and the shared versions have to pick one behaviour. `started` should wait, and it should keep advancing the clock while it does, because the cashier flows depend on delayed posts. It should also keep skipping unrelated intents such as permission requests, which DoorServiceTest relied on. Its callers then no longer need to handle a null result. Whether text lookup requires visibility needs a decision. Requiring it avoids tapping hidden duplicates, but RescueTest's grid icon lookup currently does not require it, so its use of the shared finder still needs a look. Clearing `lastClickTime` inside `tap` makes RescueTest's reset in `setUp` redundant. `shows` is used both inside `assertTrue` in RescueTest and as a plain statement in CashierTest's old form, so the shared signature has to suit the remaining call sites, and each caller probably needs checking.

Besides this class, DoorServiceTest, RescueTest, GuideEarningsTest and WarrCardTest drop their copies, along with the now-unused imports. That includes `ReflectionHelpers` where it only served the click reset, and `TextView`, `ViewGroup`, `ShadowToast` and `WXPayEntryActivity` here. Other test files probably need the same treatment.

No new behaviour is under test. What has to stay pinned is that the cashier tests still assert the same outcomes. "付款已取消" must show after an Alipay or WeChat cancel while the order status stays 0. "支付成功" must show, the cashier must close, and `buy_ins` must be set after a paid insurance purchase. "已购买车辆被盗免赔服务" must show with no screen started. The door and rescue flows must still reach their order screens through the shared `started`.